On the finished-downloads page, the helpers that report the owner of a finished-item lambda listener give back the wrong captured value: a downloaded video row here, and a checkbox in a sibling helper. Callers that need the enclosing DownLoadFinishFragment$1 instance do not get it. These owner lookups should return that enclosing object, so that the download screens behave correctly as a download moves into the finished list.

Right now getOwner for the _$$Lambda$DownLoadFinishFragment$1$_IjYQ4VKn0oWSBQnIawTxlfJ5Bk listener returns listener.f$1, typed as a DownLoadVideo. By its name, the "owner" of the lambda is the object it was created in, and that is probably the first captured field, f$0, the DownLoadFinishFragment$1 instance. f$1 is only an argument the lambda captured. I'll change both the return type and the field so the helper hands back the enclosing DownLoadFinishFragment$1. The sibling getOwner in MyActivityHelper for the Fgy2GQ… lambda has the same mistake (it returns a CheckBox from f$1), so I fix it the same way. I'm keeping the method name and signature shape rather than adding a separate accessor, so existing callers still work, though any caller that expected a DownLoadVideo or CheckBox needs checking.

For testing, a Robolectric test of the downloads screen should start a download, wait until it appears on the finished page, and check that the finished item renders and can be acted on. I also still need to review whatever reads the local path for playback.